The entity draw hooks, GlobalObject.drawBody among them, take the render target as a type named e_2, and it is unclear what that type is. They should take libGDX's PolygonSpriteBatch directly, the same way across every entity, so the rendering code is readable and type-checks against the real batch.

Right now GlobalObject.drawBody takes an e_2 and passes it straight on to ParticleEffectManager.render along with the camera offset. Every Entity and GameObject subclass overrides drawBody with that same parameter type. So this is not a change I can make in one file. The base declaration probably has to change along with all the overrides, including InvalidEntity, WaveManager, SoundNode, MusicNode, DropPod and the others, or the @Override annotations stop matching. I'm naming PolygonSpriteBatch outright in the signatures rather than adding a wrapper or alias. An alias would keep the unclear name alive and add one more level of indirection to every draw call.

The drawing behaviour itself stays the same. I still need to check that ParticleEffectManager.render, SpineSkeleton.drawAtPoint, Bitmap.drawRect and the collision debugDraw methods accept PolygonSpriteBatch, since the overrides pass g straight to them. The test should show that the whole project compiles with the new signatures and that particles still render through GlobalObject.